The app's Dagger graph has no way to hand out the attribute helper or the device-states helper. Any class that needs one has to construct it by hand and wire up the repositories, the language manager and the executor itself. Those helpers should be injectable singletons like the executor and preference helper already are, so every consumer shares one instance and gets its dependencies from the graph.

AldatoModule already provides app-wide singletons: the preference helper, the LanguageManager, the event bus, a cached-thread-pool ExecutorService and Picasso. The helper interfaces AttributeHelper and DeviceStatesHelper, with their AttributeHelperImp and DeviceStatesHelperImp implementations, have no binding, so they can't be injected. I'm adding two @Provides @Singleton methods. They bind each interface to its Imp and take the constructor dependencies as method parameters, so the graph resolves them. AttributeHelperImp needs AttributeRepository, AttributeValueRepository, LanguageManager and the ExecutorService. DeviceStatesHelperImp needs AttributeRepository, DeviceRepository, EndpointRepository, ClusterEndpointRepository and DeviceStateRepository.

Passing dependencies as parameters beats having the module build them itself. The executor and LanguageManager stay the single module-provided instances rather than new copies. The repositories probably come from existing bindings in the graph, but I still need to confirm each repository type is actually bound somewhere. If one isn't, graph validation fails.

The module has a hand-maintained module adapter, and it must change in step. It needs a Provides entry per new method. Each entry lists its dependency keys in the same order as the method parameters, and get() casts dependency(i) accordingly. I'll pull the LanguageManager and ExecutorService key strings into constants so the existing bindings and the new ones share them. A test should inject both helpers twice and check they are the same instance, the correct Imp type, and built without missing-binding errors.